The purchase home screen builds three tabbed card sections: hot items, sales promotions (cut, discount, gift) and new items (sale, hot, manufacturer). It uses nine nearly identical fragment classes, HomeCardFragment and HomeCard1Fragment through HomeCard8Fragment, to show product lists. Each one takes an item list and displays it the same way, so any fix or layout tweak has to be made nine times and the copies drift apart. All nine tabs should use a single shared card fragment. Every tab must keep showing its own items under its own title.

In PurchaseFragmentBackup, three FragmentPagerItemAdapter instances are built from the home JSON. The first holds title1, title2 and title3, backed by f1_1Obj, f1_2Obj and f1_3Obj. The second holds f2CutObj, f2DiscountObj and f2GiftObj. The third holds f3SaleObj, f3HotObj and f3ManuObj. Each tab is added with its own fragment class: HomeCardFragment for the first, then HomeCard1Fragment through HomeCard8Fragment for the other eight. Each class has its own static newInstance taking the "item_list" string, and the pager reads the arguments back out of that temporary instance. The adapters go into hotVp, saleVp and newVp, and are bound to mHotTab, mSaleTab and mNewTab.

The call sites show the same shape every time: a list string in, an arguments bundle out. That suggests the nine classes are copies. I still need to open HomeCard1Fragment through HomeCard8Fragment and check whether any of them does something different. Possible differences are another item layout, a different click target, a different column count, or a different key read from arguments. If one really differs, that difference should become a parameter of HomeCardFragment and not stay as a separate class. If they are the same, I can point every tab at HomeCardFragment.class and use HomeCardFragment.newInstance, keeping the per-tab "item_list" and title exactly as they are now.

A different route would be a base class with eight thin subclasses. That keeps nine classes that add nothing. FragmentPagerItems already separates tabs by their argument bundle, so the class name does not need to be unique per tab. One concern is how FragmentPagerItemAdapter identifies and restores fragments when the same class appears in several tabs. Inside one adapter, the tag is probably based on position, so same-class siblings should be fine. But three adapters share getChildFragmentManager() on three ViewPagers. Whether tags collide across pagers depends on the ViewPager ids, not the class, so that was already the case before this change. Even so, I should confirm that restoring after rotation still gives each tab its own list.

Once no call site uses them, the eight imports of HomeCard1Fragment to HomeCard8Fragment in this file become unused and should go. The classes themselves can probably be deleted, but first I need to search the project for other references. The live purchase fragment, which this backup probably mirrors, and any layout or manifest entries are the likely places. Those places need the same change, or the classes have to stay until they are updated. Only then are the files removed.

Edge cases are mostly the same as today. If "item_list" is null or empty, HomeCardFragment.newInstance gets the same value the old classes got. Whatever it does with that should now apply to all nine tabs, which is the goal. If a numbered class had its own handling for empty lists, I need to move that behaviour into HomeCardFragment before deleting the class, or tabs that depended on it will change.

For testing, I want checks that give each pager the sample home JSON. They should assert that every tab's fragment is a HomeCardFragment, that every title matches its source object's "title", and that every fragment's arguments hold the matching "item_list". I also want a check that distinct lists stay distinct across the three tabs in each pager after recreation, so shared class use cannot mix up data between tabs.